The background calls (forum view, join forum, sign-in, posts, rankings and others) read the shared client straight off a plain field in `threadPoolUtil`. When that client is replaced at runtime, a worker thread may keep using an old or not-yet-visible instance. Each call should use whichever client is current at the moment it runs.

Right now `GetForumViewCall.call()` opens the interface, then calls `mClient.zaGetForumView(getIdentity(), forumId)` inside the argument to `handler.post`. The result goes into a `GetForumViewSuccess`. `mClient` is a bare field, so there is nothing that makes a swapped client visible to the pool threads. I plan to make `mClient` a holder read through `get()`, probably an atomic or volatile-backed reference. I prefer this to adding a new getter on `threadPoolUtil` because it keeps the field name and the calling pattern. Each site only gains `.get()`. Every task that touches the client has to change the same way, including `JoinForumCall`, `ZaAddPostTask`, `ForumTagCall` and `AddSoapCommentAttachmentTask`, and probably further ones. The code that assigns the client needs to set the holder instead.

Ordering stays the same. The remote call is evaluated before the success Runnable is built. So if `get()` returns null or the call throws, nothing is posted, and the existing catch path handles it. There, "reland again" still re-issues `zaGetForumView` for the same forum id. A test should swap the client and check that the next call hits the new instance. It should also check that an unset client ends in the catch path and never posts a success.